The record-audio screen mishandles its background work and resources. The waveform is updated from the level-polling timer's own thread rather than the main thread. Keeping a second take replaces the playback player without freeing the first one. When recording fails, the elapsed-time ticker and level polling keep running. Leaving the screen mid-take leaves the recorder running and the ticker still counting. All of these should be cleaned up. The waveform should update only on the main thread, and one player at a time should exist. A failed or abandoned take should stop cleanly and free the microphone.

Today the level-polling TimerTask runs on the Timer's thread. It reads mAudioRecorder.getMaxAmplitude() and then calls audioRecordView.update directly from that thread, so a view is touched off the main thread. The ok button's listener assigns a fresh MediaPlayer.create result to mediaPlayer without releasing whatever was there, so every kept take leaks a player. onError already posts its UI reset through binding.rlStartRecording.post, but it never cancels countDownTimer or the Timer. The ticker keeps advancing, and polling keeps reading a recorder that has failed. The teardown method releases only the playback player; it does nothing about a take still in progress.

The fixes follow what the code already hints at. For the waveform I keep the amplitude read on the timer thread and post only the update call onto the view. That is cheaper than moving the whole polling to a Handler, and the read itself is fine off the main thread. Before creating a new player I release the old one if it is non-null, and the assignment that follows replaces the reference. In onError, inside the posted runnable, I cancel countDownTimer, cancel the Timer, and null the Timer so a later start does not cancel a dead one twice. In teardown I cancel countDownTimer and the Timer if non-null, and I call mAudioRecorder.stopRecord() only when mIsRecording is set. Stopping an idle recorder is probably not harmless.

Edge cases: countDownTimer is dereferenced without a null check in both new places, so I need to confirm it is always constructed before onError or teardown can run. Probably it is built during setup. A first keep with no prior player must still work, which the null guard covers. If MediaPlayer.create failed earlier, mediaPlayer is null and nothing is released.

The sibling mic and hold-to-speak screens have the same leaks, so they get matching treatment. Tests should pin two things. Keeping a second take puts the first player in the END state. Destroying the activity mid-recording leaves the recorder RELEASED and the timer text unchanged after the clock advances. Test teardown must skip destroy when the test already destroyed the activity.